Volley requests across the app pass their HTTP method as a bare integer: 0 for GET, and 1 in the voicemail callback for POST. Readers have to know Volley's numbering, or lean on comments, to see which verb is sent. Every request should name its method plainly, and behaviour must not change.

In this preference click listener, the external-link lookup builds a GsonBodyRequest with the literal 0 as its method. The same pattern appears in RecordingsFragment, CallRecordingFragment, VoipSettingsFragment, the caller-ID fragment and controller, and the voicemail callback activity, which passes 1. RecordingsFragment even carries a comment explaining that 0 means GET. Volley already defines these values on Request.Method, so the clearest fix is to use Request.Method.GET, or POST where 1 was passed. With the constants in place, that explanatory comment can go.

I prefer the library's constants to a local enum or wrapper because they equal the old literals. Each request still sends the same verb, so behaviour is unchanged and no test should need updating. Every file touched needs the com.android.volley.Request import. I also need to grep for other numeric method arguments so none is left behind. If a test is added at all, it should only check that getMethod() still reports the expected verb.